The anonymous authentication class refers to the social network id enum as `SocialUtil$SNID`, both in its import and at every call site. The enum is nested inside `SocialUtil`, so this spelling does not resolve to it, and the class does not build. The same spelling also appears in the session manager and in several other classes that pass network ids around.

The class should name the nested enum in the normal Java way so that it compiles again. Issuing an anonymous token and checking token info should work as they do today, including refreshing an existing anonymous session in place.

Today `AnonymousAuth` imports `com.meldelix.core.util.SocialUtil$SNID`. It uses that name in five places: when it builds the ISSUE_TOKEN and GET_TOKEN_INFO `DAPIRequest`s, and when it checks, reads and stores the resulting session through `UserSessionManager`. In Java, `SocialUtil$SNID` reads as a single top-level type name with a dollar sign in it, not as the enum nested inside `SocialUtil`. So nothing binds to it, and compilation fails. The odd spelling is unclear in intent, but the fix is plain: refer to the enum as `SocialUtil.SNID`.

I'll import `SocialUtil` itself, and also `SocialUtil.SNID` to match how the other classes are being updated. I'll keep the qualified `SocialUtil.SNID.Anonymous` at the call sites instead of shortening them to `SNID.Anonymous`. That way the reference reads the same as it does in `UserSessionManager`, `Zids` and the upgrade callback, and it keeps the rename purely mechanical. The values passed are unchanged, so no behaviour moves.

This class cannot compile on its own. `UserSessionManager`'s `hasSession`, `getSession` and `addSession` have to take `SocialUtil.SNID` at the same time, and so do its private save and delete helpers and its session map. Other callers, such as `Zids.map`, `Zids.getMappings` and the `ZAuthConstants` nested types in the upgrade callback, need the same spelling. Any remaining `$` references elsewhere in the project still need a look. The existing refresh path, where `hasSession(Anonymous)` leads to an update of the session in place and otherwise a new `AnonUserSession` is added, must stay intact through the rename.

A test should confirm that the project builds. It should also cover two cases: a successful issue-token response with no anonymous session adds one, and a second response updates the same session object instead of replacing it.